The Room DAO for time-select intervals declares its observe query with an internal RxJava operator class as the return type. Room cannot handle that return type, and callers end up tied to RxJava internals. Observing intervals should return a plain reactive stream of interval lists.

Right now observeIntervals in TimeSelectIntervalDao is a @Transaction @Query over time_select_interval_table. It returns FlowableFlatMapMaybe<Any, List<TimeSelectIntervalEntity>>, a class from io.reactivex.internal.operators.flowable. Room's code generator recognises the public Flowable type for observable queries, not an internal operator subclass, so this signature probably fails to compile or generate. The Any type parameter also makes no sense for a query result. Internal packages are not stable API either, so downstream code should not depend on them.

The fix is to return Flowable<List<TimeSelectIntervalEntity>> and import io.reactivex.Flowable in place of the internal class. Observable or LiveData would also work with Room, but Flowable matches the existing RxJava stack and needs the least change. Callers that named the old type will not compile, since a Flowable is not itself the internal class, so it is worth checking them. A test should insert intervals through insertIntervals and assert that observeIntervals emits the inserted list, then emits again after further inserts.